StaffRoomAdapter's onCreateViewHolder uses several throwaway locals, including a separately declared holder variable, just to inflate a row and return it. This is part of a broader cleanup of redundant temporaries across the app. The method should read simply while creating exactly the same row view as before.

Right now onCreateViewHolder declares navigationViewHolder with no initial value. It keeps the LayoutInflater in rawviewInflater and inflates adapter_staf_contact_list with a null root. Then it assigns a new ContactStaffListRawHolder to that variable and returns it. None of the intermediates is used for anything else, so I can inflate straight from LayoutInflater.from(parent.getContext()) and return the new holder directly. I'm keeping the contactAdapterView local so the inflate call stays readable.

I'm leaving the null root as it is, even though SpecificFeedbackAdapter inflates with parent and false. Changing the root changes how the row's layout params resolve, and this cleanup should not change behaviour. That change needs its own check of how the rows render. There is no new logic to test. It's enough to confirm that the staff contact list still shows its rows with the same look.